The JSON adapters for our model and request classes, including the one for HibernationMessage, are still written against an in-house set of JSON types: JsonAdapter, JsonReader2 with its nested JsonReaderOptions, JsonWriter2, JsonUtil and Moshi, all under the unnamed package. We want them to use Moshi's own com.squareup.moshi API instead. That way they line up with the library, can be handed a real Moshi instance, and use its reader, writer and null-error helpers. Parsing and writing behaviour must stay exactly the same. This includes the name order that selectName depends on, and how nulls and missing keys are reported.

HibernationMessageJsonAdapter extends a JsonAdapter from the unnamed package and takes that package's Moshi. Its options field is a JsonReaderOptions built from "title", "message" and "url". The selectName indices must match the when branches in fromJson. fromJson reads from a JsonReader2 and collects null errors into a set built from JsonUtil.unexpectedNull(...).message. toJson writes to a JsonWriter2 and passes a null value to NullValueThrower. What has to change is the set of types, not the logic. The adapters need to plug into com.squareup.moshi, where the matching types are JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi, and the null helper lives in com.squareup.moshi.internal.Util.

I want a like-for-like swap of the types and nothing more. I will keep the options order, the adapter lookups with the "title" and "url" names, the error-gathering set, and the branch structure. I could also replace the JsonErrorThrower and NullValueThrower helpers with Moshi idioms. I'm not doing that here, because those helpers still live in the unnamed package and their behaviour should not change. They keep their existing imports. Folding them in would mix a behaviour change into a mechanical migration.

One detail to watch is Util.unexpectedNull. It must give back something whose .message I can add to errors, the same way JsonUtil's result was used. It probably returns a JsonDataException, but I still need to check its signature against the Moshi version in the build. It sits in an internal package, so a future Moshi upgrade could break it. I'll qualify it as Util.unexpectedNull here. Sibling adapters import missingProperty and unexpectedNull statically. Either form works.

The same switch has to happen in every other generated-style adapter. That includes the request bodies, the config adapters, and the ones that use Types for parameterized lists. It also includes whatever registers these adapters with a Moshi instance. A test should round-trip HibernationMessage through a real Moshi-built adapter. It should show that an explicit null title or message produces the gathered error text, that a missing title gives an empty string, that url stays nullable, and that toJson with null still goes through NullValueThrower.